The login-type check in SecurityModel compares against a bare -1 for "not chosen yet", and two identity-store lookups cast a result that is already of the right type. The wanted outcome is the same behaviour with the sentinel named and the redundant casts gone, so the code reads clearly.

When the realm name gets set, the loop over _currProjectModels treats a login value of -1 as "no login page chosen" and resets it to 0. The only things that explain that -1 are the comments around it. SecurityProjectModel already defines LOGIN_UNDEFINED for this state, so I'll compare against that constant instead. Behaviour stays the same as long as the constant equals -1, and I'll confirm that before relying on it. I'm leaving the literal 0 passed to setLogin alone, since it isn't part of this cleanup.

In two places, the XML identity-store setup and resetLdapIdStore, the result of JaasConfigUtils.getServiceOfType is cast to ServiceInstanceType. The method probably already returns that type, perhaps generically, which makes the casts pointless noise. I'll check its signature first, because if it returns a supertype, removing the cast breaks compilation. Nothing else in the file depends on these casts. The null checks that follow each lookup still behave the same. There's no new behaviour to test, so compiling cleanly and passing the existing tests is enough.